The FontStyle enum in app.revolve.list is still written against the old in-house typography and runtime types. It uses TypeWeight, AppTypography, the textstyle TextStyle and the runtime Composer classes, while the list row components around it have moved to Jetpack Compose and the Revolve theme. Because of this, callers that now expect Compose's FontWeight and TextStyle cannot use FontStyle directly. I want FontStyle to expose a Compose FontWeight and to resolve to Compose text styles taken from the current Revolve typography. NORMAL and BOLD must keep mapping to body2 and body1Bold.

Today each FontStyle constant holds a TypeWeight, either regular or bold, and getFontWeight returns it. The style lookup switches on the constant. For each case it opens a replace group with a fixed key, reads AppTypography from ThemeDefaults.localTypography through composerImpl.consume, and takes body1Bold for BOLD or body2 for NORMAL. It then closes the group with end(false). Every type involved is the legacy one. The surrounding list-item code now builds rows from Compose types. One example is the new trailing action, which passes style.getStyle's result straight into a material3 Text and relies on that value being a Compose TextStyle. So this enum has to switch type systems too.

The fix is mostly a type swap, and the behaviour stays the same. The weights become FontWeight.Companion.getNormal() and getBold(). The field, the constructor parameter and the getter become FontWeight. The typography comes from RevolveTypography through ThemeDefaults.LocalTypography, using its getBody1Bold and getBody2 accessors rather than raw fields. I could add an adapter that converts the old TypeWeight and TextStyle at the call sites. That would keep two parallel type systems alive, though, and other files are moving to the Compose types directly, so I am changing the enum itself.

The group keys 184072494 and 184071018 stay as they are. Closing a replace group should use endReplaceGroup, which pairs with startReplaceGroup, rather than the generic end(false). A mismatched pair would corrupt the slot table, so I need to get this right. The default branch of the switch is unchanged. I still need to check that ThemeDefaults actually provides LocalTypography with a RevolveTypography value, and that every other reader of getFontWeight accepts FontWeight. A test should compose each constant inside a Revolve theme and assert two things: NORMAL yields the theme's body2 with the normal weight, and BOLD yields body1Bold with the bold weight.